The screen that lists the maker's other apps in the market does not build against the libraries and base activity it sits on. Its calls into the permission helper and the pull-to-refresh layout use short, unclear method names that those libraries do not expose. Its edge-to-edge hook also does not fit what the base class declares, and it passes a possibly missing package name where a real one is required. The screen should compile and behave as intended: permission request, paged loading with refresh and load-more, and opening or launching each listed app.

Today AGMarketActivity names its edge-to-edge view by overriding a nullable property, `edgeToEdgeFlexView`. BaseEdgeToEdgeActivity only holds the lazy `binding` and says the subclass names its flex view in `getEdgeToEdgeFlexView`. So the hook AGBaseActivity expects is probably a function, and the property override matches nothing. I'll override `getEdgeToEdgeFlexView()` and return `binding.contentLayout`. The binding declares that field non-null (it is the root LinearLayout), so a non-null `View` return type fits.

The bigger problem is the library calls. The permission chain reads `XXPermissions.p(this).k(PermissionLists.g()).a(...).l { ... }`. Later it calls `XXPermissions.i` and `XXPermissions.n`. The refresh setup and callbacks call `o()`, `L(true)`, `N { }`, `O { }`, `x()`, `y()` and `w(...)` on a SmartRefreshLayout. These single-letter names are unclear and are not what the libraries offer. The fix is to call the real API, keeping each step's meaning as the surrounding code shows it. For the permission chain that is `with`, `permission(PermissionLists.getGetInstalledAppsPermission())`, `description` with the existing PermissionRationaleDialog, then `request`. For a permanent denial it is `isDoNotAskAgainPermissions` and `startPermissionActivity`. The layout needs `autoRefresh`, `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The labelled returns inside the callback move from `return@l` to `return@request`. I'm not putting a wrapper or compatibility layer over these libraries. The activity is the only caller here, and direct calls keep the code readable.

I must keep the behaviour exactly as it is. The list observer is still registered only once the request reports no denied permissions. On an empty page the code still shows the no-more-data toast, finishes load-more with no more data, finishes the refresh and disables load-more, then returns from the observer. On a non-empty page it still bumps `page`, submits the items to MarketAdapter, finishes the refresh and re-enables load-more. A denial still shows the permanent-denial toast and opens settings when the user chose not to be asked again, or the plain denial toast otherwise.

`AdminParams.package_name` is probably nullable, while `IntentNavigator.openAppInMarket` and `AppLauncher.startApp` probably take a non-null string. In `onItemClick` I'll take `package_name.orEmpty()` once into `packageName` and use it for both the market path and the launch path. Before, the market path passed `item.package_name` directly. `onItemInstall` also gets `orEmpty()`. The edge case is an item with no package name: it now reaches the market or launcher as an empty string instead of failing to compile. What those helpers do with an empty string still needs a look. The version comparison, where any difference opens the market and only an exact match launches the app, stays as it is.

Other pieces have to line up. The binding must expose `contentLayout` and `refreshLayout` as SmartRefreshLayout, which the generated binding does. MarketAdapter must offer `submitItems` and the listener interface with `onItemClick(position, item, roundTextView)` and `onItemInstall`, which it does. I should check that AGBaseActivity really declares `getEdgeToEdgeFlexView` with a compatible signature. I should also check that the `ResourceIds` strings used in the toasts exist.

A test should pin down three things. An empty page leaves load-more disabled and the refresh finished, and a non-empty page re-enables it and advances the page. A permanent denial opens the permission settings, and a plain denial only shows the toast. A null package name reaches the market helper as an empty string, and an exact version match goes to the launcher instead of the market.